The recommended-package download button code no longer builds against the reorganized SDK. It still imports DrawableLoader, KeyboardViewInflater and DownloadCenter from package locations they have moved out of. It also reads its button captions and the no-network toast text from the old string holder, which callers elsewhere are dropping. It should compile against the new layout and take every label from the same string source the rest of the SDK now uses, so the download, downloading, downloaded and network messages match the other screens. Button behaviour and progress display must stay exactly as they are.

This code drives a DownloadButton for recommended emoji packages. When a package is not installed, the button is reset to state 0 with the "download" caption and the download colours. While a download is in flight, the code checks getDownloadpro(). A value of -1f means no fraction is recorded, so only the "downloading" text is shown. Any other value is a 0–1 fraction, which is rounded to a whole percent and passed to setProgress. The click handler checks the network and either calls DownloadCenter.getInstance().download(emojiPackage) or shows a toast and returns. Later, the task observer handles three cases: DOWNLOADING sets progress with the recommend colours, DONE shows the completion text and then "downloaded", and the remaining branch puts the button back to a re-enabled "download" state.

The breakage comes from the SDK reshuffle, not from any logic here. DrawableLoader and KeyboardViewInflater now live under bqmmsdk.resource, and DownloadCenter lives under bqmmsdk.download. The other files that use them already import them from those packages. On the string side, callers are moving from ResourceStrings.Labels to ResourceStrings.current. The new keyboard fragment and the detail screens already read download, downloading and downloaded from there. The network toast key I need is checkNetwork rather than networkUnavailable, so I can't just swap the holder and keep the old field name. The downloadComplete field used in the DONE branch has to exist on the new holder too, and I should check that before relying on it.

I could leave a Labels alias in ResourceStrings so this file keeps compiling unchanged. I'd rather not. It would keep two string paths alive, and the point of the move is that every screen reads the same, probably locale-selected, set. Pointing the imports and string references at the new locations keeps this file consistent with the detail screens and the new fragment, and it doesn't spread a compatibility shim through the SDK.

Behaviour has to stay identical. The -1f sentinel check stays a strict equality, and the multiply-by-100f with Math.round is left alone, so 0.37 still shows as 37. In the observer, progress * 100 is still rounded, so 0.5 shows as 50. The DONE branch still calls setProgress with 0.0f before switching the caption to downloaded. Only the text sources change, not the calls or their order. The toast path still returns early, so no state change or event parameter is built when the network is down.

Beyond this file, the other users of the old paths need the same treatment. That includes EmojiDetail, which used a downloadingText field, and EmojiPackageDetail. I still need to search the rest of the project for any remaining reference to Labels, to the old view, views or image packages for these classes, and to networkUnavailable. Anything left over will fail the build in the same way.

A test should first confirm the module compiles. After that, it should check that an uninstalled package shows the download caption. A package with getDownloadpro() of -1f should show only the downloading text, and one at 0.37 should show 37. The click handler should show the checkNetwork text when the network is off and should not start a download. A DONE update should leave the button on the downloaded caption. Comparing these captions against the detail screen for the same package would also pin down that both now draw from one string source.